When a ScaleFloatingActionButton is created without XML attributes, for example from code, the documented defaults are not applied. Duration, start delay and the two scale values probably stay at whatever the fields start with, and the button is then scaled to that minimum. The button should behave the same whether or not attributes are passed: 1000 ms per step, a 700 ms pause between steps, and scales of 1.2 and 1.0 for anything not set.

Right now the constructor calls obtainStyledAttributes and then reads duration, startDelay, maxScale and minScale only inside an attrs != null check. With null attrs none of the four values are read. Right after that, setScaleX(minScale) runs with whatever minScale holds, probably the field default rather than 1.0. The same check also wraps the try/finally, so with null attrs the TypedArray is never recycled. obtainStyledAttributes accepts a null AttributeSet and still resolves defStyleAttr and theme values. The guard is therefore not needed: the getInteger and getFloat defaults already cover every value that is not set.

I am dropping the null check so the read and the recycle run every time. I am not adding a separate else branch that assigns constants, because that would repeat the defaults in two places and would ignore any values that come from a default style. I am also rewording the comment, which today says the defaults apply only when attributes are given. I still need to check whether the shorter constructors chain into this one with null attrs. A test should build the button with a null AttributeSet and check that scaleX and scaleY start at 1.0, with a duration of 1000 and a start delay of 700. It should also check that a partial XML attribute set still falls back to the default for every value left out.